The debug drawer's options module no longer matches the code around it. Its view binding now exposes different field names: the fourth clickable view, the VPN logging switch and the root view are all renamed, and the two switches are typed more generally. The analytics event-logging getter and the parental control helper's preferences accessor have also changed. The module has to build again against these. The analytics and VPN logging toggles must keep working exactly as before.

Right now the module's view creation wires `secondButton`, `thirdButton` and `firstButton` to `DebugOptionsClickListener` with indices 1 to 3. It wires `fourthButton` with index 4, attaches a `SubscriptionCheckedListener` with index 7 to `trailingSwitch`, and returns `binding.root`. `onResume` sets `toggleSwitch` from `analytics.isEventsLoggingEnabled()`. It hides the crashlytics button and its title. It reads `parentalControlHelper.sharedPreferences` directly to restore the VPN switch from `PREFS_VPN_EVENTS_LOGGING`, which defaults to false. `fourthButton`, `trailingSwitch`, `root` and those two accessors do not exist under those names any more.

I will map each reference to its current name. The view with click index 4 is `separatorView`. The VPN switch is `secondSwitch`. The root is `rootLayout`. The analytics getter is `isEventLoggingEnabled()`. The preferences come through `getSharedPreferences()`. `toggleSwitch` and `secondSwitch` are no longer typed as switches, so I cast them to `SwitchCompat` at each use instead of changing the binding. The click listener's case 0 does the same cast on `toggleSwitch`, so both files must agree on that field. The listener indices, the preference key and its false default stay the same. `onResume` still assumes the binding was created first and has no null check.

A test should open the drawer, resume the module and check that both switches reflect the stored values. It should also toggle the VPN switch and confirm the checked listener with index 7 still fires. The view registered with click index 4 now goes through `separatorView`. Whether that view really is the intended clickable one still needs a look in the layout.